The routine that clears a product's "last sale" or "last purchase" values after an order line is edited has two misleadingly named parameters. The one holding the product name has a name that suggests something else, and the numeric one reads like a count or quantity. In fact it is the factor the stored unit price is multiplied by before rounding. Anyone reading or calling the routine can easily pass the wrong value or misread the price comparisons. Please give both parameters and the comments that mention them names that match their meaning, without changing behaviour.

The method _subchitedit06_pn_lastsalesedit takes a product name and an account kind. It reads the highest-numbered TOrderDetail row for that product and account. It then compares the product's stored last-sale or last-purchase values against the caller's unit price, quantity, customer and date, and zeroes them in TProduct only when an owner is recorded and all four match. The logic works. The trouble is the names. The product name arrives as _ppmyname, which says nothing about products. The multiplier arrives as _pnum, which sits next to _pssaleqty and _psunitprice and reads like another quantity.

What _pnum actually does is scale a unit price. The fetched FUnitPrice becomes _roundmoney(_sql_pri*_pnum). In both switch branches the caller's price is compared as _roundmoney(_psunitprice*_pnum). The comment example of 1200 with a factor of 2 stores 2400, so the value is a price multiplier. In use it is most likely the VAT factor. I am renaming it _pvatmul so the arithmetic explains itself. I am renaming _ppmyname to _pproductname, matching the FProductName column it is compared against.

I am keeping this a pure rename. I considered rewording the comments more broadly or wrapping the factor handling in a helper. Both would widen the change for no benefit. The rounding and equality checks have to stay exactly as they are, because the == comparison on doubles relies on both sides going through _roundmoney in the same way. So every reference changes together: the _pname_sql escaping line, the _sql_pri scaling, both case 0 and case 1 conditions, and the two comments that name the factor. Nothing else in the method moves. The quote doubling, the Limit 1 query, the null-to-empty defaults and the early false return from runQueuedStatements all stay.

Java passes arguments by position, so callers do not need to change for this to compile. I still want to look over the call sites. I need to confirm each one really passes the product name second and the multiplier fourth. The confusing old names make it plausible that some caller swapped or misused them. If one did, that is a separate fix, not something to fold in here silently.

The edge cases are the same as before. An empty recorded customer still blocks clearing. A product name containing an apostrophe is still escaped for the SQL literals. A _pkind that matches neither account constant still falls through the switch, and the method returns true. A multiplier of 1 leaves prices as they are, up to rounding. None of this depends on the parameter names, but a careless rename could leave one of the four uses pointing at a stale identifier. That would show up as a compile error rather than a silent change, which is reassuring.

A test should pin down that behaviour is unchanged. Call the method with a product whose stored last values match the latest order line, using a multiplier other than 1, and check that the TProduct fields for the matching account are zeroed. Repeat with the price differing by one unit after scaling and check that nothing is cleared. A case with an apostrophe in the product name also confirms the escaped name still flows through both the select and the update.